In the in-app browser, any page that asks for the device location gets it at once, and that grant is kept for the origin's later requests, without the user ever being asked. The user should decide for each request: a prompt should name the origin and offer "允许" and "拒绝", the page should wait for the answer, and the answer should not be kept. Separately, the location permission request made when the browser opens does not ask for real location permissions, so the system never grants them and location stays unavailable to pages.

Today BrowserActivity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then the super method. Every origin gets location silently, and the retain flag keeps that grant for later requests. On startup the activity passes Manifest.permission_group.LOCATION to PermissionsManager. That is a group name, not a permission, so it probably never matches anything declared in the manifest. I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. The page still loads whether these are granted or denied.

For the prompt, I'll build an androidx AlertDialog on BrowserActivity.this. The message is the origin followed by "请求获取您的位置". It gets "允许" and "拒绝" buttons, and each calls callback.invoke with true or false, always with retain false. I'll make it non-cancelable. Otherwise back or an outside tap could dismiss it without invoking the callback, and the page's geolocation call would hang. I'll also drop the super call. The base implementation may answer on its own, and the callback should be invoked exactly once, from the button. Origin and callback have to be final so the anonymous listeners can capture them.

A test should go through the web view's chrome client and call onGeolocationPermissionsShowPrompt with a recording callback. It should check that nothing is recorded before a button is clicked. After clicking "允许", it should check that exactly one call arrived with the origin, true and false. The test also needs grantAll on the runtime permission request when the browser opens, so the page load is not blocked by a pending request.